The Solana sign-message and sign-transaction serializers in app.zenrito still use their own descriptor abstraction, descriptors.Descriptor, built through plugin.DescriptorBuilder. They do not speak kotlinx.serialization's own descriptor type. Encoders and decoders from kotlinx.serialization.encoding expect the library's SerialDescriptor, so these serializers sit awkwardly against the framework they plug into. I want the SignMessageParams serializer, and its siblings for the response and transaction types, to expose and use the standard kotlinx.serialization descriptor. The serial names, element names, element counts and required flags must stay as they are, so that the wire format does not change.

SignMessageParamsSerializer builds its descriptor once in a static block. It names the class "io.privy.wallet.walletApi.rpc.solana.WalletApiSolanaSignMessageRpcParams", declares 2 elements, and adds "message" and "encoding" as non-optional. It stores the result in a static field typed as descriptors.Descriptor. getDescriptor returns that type. serialize and deserialize hold it in a local and pass it to encoder.beginStructure and decoder.beginStructure, which come from kotlinx.serialization.encoding. The trouble is the type itself. It is a separate abstraction from the library's SerialDescriptor, even though every call site hands it to kotlinx.serialization APIs.

The fix is to type the field, the getDescriptor return and both locals as kotlinx.serialization.descriptors.SerialDescriptor. The descriptor should be built with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same serial name, serializer instance and element count, and offers addElement(name, optional). I considered keeping DescriptorBuilder and adapting it to SerialDescriptor. That would keep a parallel type alive for no benefit, and the constructor and addElement shape already line up one-for-one.

The builder arguments stay exactly the same. That includes the serial name, the count of 2, the element names and the false flags, because changing any of them would change the wire format. GeneratedSerializer, PluginHelpers and StringSerializer still come from plugin. I still need to check that GeneratedSerializer's getDescriptor contract now returns SerialDescriptor. The same swap applies to the SignMessageResponse, SignTransactionParams and SignTransactionResponse serializers, and probably to other generated serializers in the project. The old descriptor types should then be retired once nothing references them.

A test should round-trip a SignMessageParams through a Json instance. It should assert that the descriptor's serialName, elementsCount and element names are unchanged. It should also check that input missing "message" or "encoding" still fails to decode.